The example class for the account module only describes creating a data source and the four services. It does not show a caller working through a real flow. I want it to be a runnable walkthrough. It should open a top-level account, an organisation account and a personal detail account, then move money down the chain, including one transfer too large to succeed. It should also query accounts and trade logs, take one deposit through audit, and print every response. The tests should build their open and trade requests the same way the example does, so the example cannot drift from what the tests verify.

Today the test `Fixtures` holds the only code that builds open and trade requests. Its `org` helper fills in the integration code, the integration name, the org number and an org name of `orgNo + "机构"`, sets the parent fields on `AccountOpenOrgReq`, and wraps the result in a `CommonRequest`. Its `trade` helper builds an `AccountTradeReq` with a unique event number. Because these live in test scope, the example cannot reuse them. Copying them into the example would leave two builders that disagree over time. I am moving both builders into the example as public statics and having the tests import them. That means deleting `org` and `trade` from `Fixtures`, along with the imports they needed.

The moved `org` returns the bare request rather than a `CommonRequest`. This lets a caller set extra fields, such as `setChildAcctType` or a person's name, before wrapping. The organisation case gets its own overload that takes the child org and its parent. Callers wrap the request themselves with `new CommonRequest<>(...)`. In this query test that means building the `AccountOpenDetailReq`, setting `GENERAL`, and then wrapping it. `openTop` and `openOrg` in `Fixtures`, and the chain test in the base service test, need the same treatment. The example's `org` probably no longer appends "机构" to the org name, so the target account name on the `TRANS_CHILD` log is now the child org number itself. The expected string in `pagesAndListsAccountsWithChildSums`' sibling trade-log test has to change to match. I should confirm how the example fills the org name before I rely on that.

While I am in this file, I will simplify the first-page expectation. Streaming two values just to pick the smaller one is heavier than comparing `child` with `other` directly, and the meaning stays the same: with a descending sort and one row per page on page 2, the row is the lower account number. The tests should continue to pin down the total of 2, the first account number, the hierarchy rows after opening, and the missing-parent and blank-org messages. That keeps the moved builders honest.